In ActivePaidStudentsFragment, the local BatchViewModel in syncWithServer is named liveClassViewModel. In the private-students activity the same kind of local is named chatViewModel. These leftover names from other screens make the code misleading to read. Each variable should be named after what it actually holds, and behaviour should not change.

In syncWithServer the fragment gets a fragment-scoped BatchViewModel, calls init, and observes getPaidSubStudents(batch_id). The local holding that model is called liveClassViewModel, which suggests the wrong model. The names look like copy-paste leftovers from live-class code. PrivateBatchStudentsActivity has the same issue: its BatchViewModel is held in chatViewModel, and its StudentPrivateAdapter field is called classesTeacherAdapter. I'm fixing these together so each name matches its type. In this file that means renaming the local to batchViewModel.

This is a pure rename. I'm not touching the existing comment about onResume and onActivityResult each adding another observer to the LiveData, and I'm not fixing that duplicate-observer behaviour either. That belongs in a separate change. Because the variable is local, nothing outside the method refers to it, so no callers need updating. No new test is needed. The existing behaviour of loading the paid students list should be unchanged, and a compile check should be enough to confirm that every use of the old name was renamed.